In Bua3UT11RCL, the step that removes &SMETAB from the library list before re-adding it fails when that library is not in the list yet, so the program stops. It should carry on in that case, since the library is added right after anyway. Any other failure should still stop the program.

Before re-adding &SMETAB after &SMEFIL, the program runs RMVLIBLE on it so the library sits in a known place in the list. When &SMETAB is not in the library list, the system sends an escape message, most likely CPF2104. commandSupport.qExecute then raises it as an OperatingSystemMessageException and the whole program aborts. In a CL source this would normally be handled with a MONMSG on that one message. I want the same effect here: wrap only the RMVLIBLE call, switch on e.getMessageName(), ignore "CPF2104", and rethrow anything else.

I don't want to catch every exception, because that would hide real problems such as authority or lock errors. The ADDLIBLE and CALL that follow stay as they are. The other converted programs probably use the same RMVLIBLE-then-ADDLIBLE pattern and still need a look. A test should cover three cases: the library is absent, and the program goes on to ADDLIBLE; the library is present, and behaviour is unchanged; a different CPF message is raised, and it is still propagated.